The network request class no longer builds against the current API service and parameter helpers. The withdraw, post-by-name and post-by-key requests declare their calls with a response type that the service methods probably no longer return. The shared helper that falls back to `data` has the same mismatch. The triple lookup and the order lookup build their parameters with helpers whose names or shapes no longer match what those endpoints expect. I want the class to compile again, and each request to go out with the right parameter set, so these screens can load and submit.

Right now `enqueueWithData` takes a `Call<QdResponse>`. The withdraw, `postByName` and `postByKey` methods store the service result in a local of that same type before logging the params and enqueueing. `getByTriple` builds its map with `ApiParams.aliasParams` and `getByOrder` uses `ApiParams.orderParams`. The build failures probably come from two things. The `ApiService` methods likely don't return `Call<QdResponse>` any more. And these two lookups call the wrong `ApiParams` builders: the triple lookup should use `accountParams` and the order lookup `questionAnswerParams`, with the same three arguments in the same order.

For the call type, I could change the `ApiService` signatures back. Other code probably depends on their current types, though, so I'd rather adapt this class. A wildcard `Call<?>` looks tidier, but enqueueing a typed callback on a captured wildcard won't compile. A raw `Call` accepts whatever the service returns and still lets me enqueue. The cost is unchecked warnings, plus reading the response body as an untyped value.

Inside `enqueueWithData`, I need to check where the body is read. With a raw call it probably comes back as `Object`, so the null-result fallback to `data` and the error message read from the result JSON may need a cast to compile. The registration of the callback in `activeCalls` before enqueue stays as it is, so an early response still finds its callback. Other methods that pass a service call straight into `enqueueWithData` keep working, since a raw parameter accepts any `Call`. I should also check whether any other caller of these helpers expects the old parameter names.

A test should pin down two things. First, the withdraw, by-name and by-key requests still log `postData:` with their params and deliver success or error to the `ResultCallback`. Second, the triple and order lookups send the keys their endpoints expect. Where the result is null, `data` should come through, and when `msg` is empty the error text should come from the result JSON.